The generated provider for RiderOrderApi, like the other API factories built from AppModule, is typed against interfaces and a helper with unclear names (e5.a_2, d5.b_2.c). Callers and the component cannot pass a standard javax.inject.Provider of CacheStore. The factories should speak the standard injection and Dagger types, keeping their current per-call behaviour and their null check.

Today RiderOrderApiFactory implements e5.a_2<RiderOrderApi> and holds an e5.a_2<CacheStore>, which its constructor and create take. Its get() fetches the CacheStore and passes it to the static provide, which calls provideLocationService and hands the result to d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a not-null check that returns its argument, but its name does not say so, and the e5.a_2 type stops anything that only knows javax.inject.Provider from using the factory. I would rather retype the factory directly than wrap a standard provider in an adapter to fit e5.a_2. The shape stays the same, and the class stays a plain provider with no cached instance.

I switch the implemented interface, the field, the constructor and create to javax.inject.Provider. I route provide through dagger.internal.Preconditions.checkNotNull with the same message. A null from provideLocationService must still fail at that point, not leak out. The sibling factories (CouponApi, OrderApi, NullApi, OrderRepositoryApi, PaymentApi, PassengerApi and others) follow the same pattern and must move in step. The component code that builds them and passes the CacheStore provider still needs a look so it supplies the standard type. A test should check three things: get() returns what provideLocationService gives for the CacheStore from a stub provider; each call invokes the module again; and a null result throws a NullPointerException carrying that message.